The test helper that builds an answered video call leaves the ringing screen alive after the user taps answer. On a device that screen goes away once the call is picked up. In the tests it lingers, so later events such as a room change or a session close may reach it as well as the meeting or screen share under test. That muddies what those tests prove. The answered-call setup should end with the ringing screen fully gone, as on a real phone.

Right now `Calls.ring` sends a `video_invite`, waits for the next started activity, launches `AnswerAndDialingActivity` through `Phone.launch`, and returns only the activity from the controller. `Calls.meeting` clicks the answer button on that activity and then launches `MainMeetingActivity`. Because only the activity comes back, no one can drive its lifecycle afterwards. Under Robolectric a `finish()` call probably does not run `onPause`, `onStop` or `onDestroy` on its own. Whatever the ringing screen registers, such as command or call listeners, probably stays live for the rest of the test. A test that sends `close_session` or a room change during a share, and expects only the share to react, could then see the stale ring screen react too.

I keep `ring` unchanged for callers who only want the activity. Beside it I add a private variant that returns the `ActivityController`. `meeting` uses that controller: it clicks answer on `get()`, then calls pause, stop and destroy before launching the meeting. I choose this over having the activity finish itself in the test, because that would still skip the callbacks. Driving the controller runs the same teardown a device would. The order matters: the click has to happen first, while the screen is still resumed. The new share test checks this end to end. During a share, a close reaches only the share, no new `apply` command is sent, and no activity is started.